Opening the full-screen video home feed and then leaving it crashes when the online-users list never loads, for example when the server answers with an error. Backing out of that screen should close it cleanly whether or not the list has arrived.

In VideoHomtPlayWidget, onPause calls adapter.pauseVideo() and onDestroy calls adapter.releaseVideo() with no checks. If the list request fails, adapter is probably never created, so pausing or destroying the screen throws a null-pointer exception. onResume has a related risk. It calls getVideoList().size(), and the list itself may still be null before loading, so the size check alone does not guard it. I will add null checks in all three callbacks. I prefer that to building an empty adapter eagerly, because that would change how the adapter gets made once data arrives.

The test makes user/getOnlineUsers return an error and logs in. It opens the play activity from openVideoHomePlay(0) and sets it up. It then waits briefly and idles the main looper so the failed response is handled. Finally it runs pause, stop and destroy. The test has no assertions, so the point it pins down is that this whole lifecycle finishes without throwing while the feed is still empty.